The null check at the top of MainPopupDtoSerializer's decode method calls an opaque helper, `g_2.h`, whose purpose is unclear to a reader. The same helper appears in other serializers and classes. The check should read as the standard Kotlin parameter null check so the code is easier to understand and stays consistent with the rest of the codebase.

Right now `c(fd.b_2 decoder)` begins with `g_2.h(decoder, "decoder")`, imported from `u6`. From its call pattern it is probably a not-null parameter check that names the argument when it fails. The other serializers (GameEndDto, TrainPopupDto, LinkDto, ProfileCellDto, TelegramConfigDto) use the same call, and so do a few state classes, which also use `g_2.b` for equality, while `ComparisonFunction` uses `g_2.m` for comparison. I'm switching all of them to the `kotlin.jvm.internal.Intrinsics` names so the intent is explicit. In this file that means `Intrinsics.checkNotNullParameter` with the same "decoder" label. I'm not writing a plain `Objects.requireNonNull` because I want to keep whatever failure type and message the Kotlin runtime check produces.

In this file only the import and the one call change. The descriptor lookup and the composite decoder flow stay as they are. I still need to confirm whether any other code imports `u6.g_2` before deciding whether that class can go. A test should check that passing a null decoder still fails at the start of the method with the "decoder" parameter name, and that decoding a valid MainPopupDto still succeeds.